The public static flag on AudioProvider that tracks an in-progress download is misspelled as isDowloading, and a local Runnable is named runable. Callers and tests have to reference the typo. The names should be spelled correctly so the code reads clearly and the misspelling stops spreading.

AudioProvider exposes a public static boolean, isDowloading. downloadStream sets it to true at the start and back to false on completion and on FileNotFoundException, and StartPlayAudio's catch block also sets it back to false. StartPlayAudio also reads it to stop the player and then sleep in a loop until the download finishes. Because the field is public, the misspelling spreads. AppTest resets it in setup, and PlayerActivityTest polls it through waitFor for the partial-download and resume scenario. I am renaming the field to isDownloading everywhere. I am not adding a deprecated alias, because a second static flag could drift out of sync with the real one.

The local variable runable in StartPlayAudio becomes runnable as part of the same cleanup. Its type is still Runnable, and it is still passed to the Thread. Behaviour must not change. Every reader and writer has to switch, or the build breaks. Other references in files I haven't checked still need a look. The existing PlayerActivityTest resume test pins this down: once it is updated to the new name, it should still see a partial file first and the full AUDIO_BYTES length after resuming.